There is no screen for picking several documents at once. Users need to select some or all files of a type and then send, delete, or unfavourite them together. The file-list adapter should make this easy to drive: typed items, and a way to redraw after a bulk action.

SelectFileAdapter holds its items as a raw ArrayList. The constructor takes a raw list, and getSelectedItems returns one, so every caller casts each element to FileHolderModel. A new multi-select activity will build this adapter from a list of FileHolderModel and read back the chosen files to send, delete, or unfavourite them. Typing items, the constructor argument and getSelectedItems' return as ArrayList<FileHolderModel> lets that caller work without casts. It also makes the compiler catch a wrong list being passed in. The internal cast in the loop and the raw local `selected` can stay for now; they still compile. Other constructors of this adapter probably pass lists of FileHolderModel already, but that needs a look.

After a bulk action the activity has to redraw the list, including when select-all flips or when it deletes files. I'm adding a small public refresh() that calls notifyDataSetChanged. That way callers don't poke at RecyclerView internals. The change is coarse, but the whole list changes in those cases anyway. A test should check that getSelectedItems returns only selected FileHolderModel entries.